The country picker dialog in the car-brand connect flow no longer compiles against the brand screen's view model, whose country-list state has been reshaped and now includes a loading phase. The dialog should keep its current behaviour: fill the list when the country codes arrive, show the "something wrong" message and close on failure, and simply wait while loading.

Today the dialog collects `viewModel.brandListStateFlow` and matches on `CountryListState.Failure` and `CountryListState.Success`. On failure it shows a toast with `R.string.something_wrong` and dismisses, because there is nothing to choose. On success it clears `adapter.countries`, adds `state.countryCodes` and calls `notifyDataSetChanged`. `SelectCarBrandViewModel` now models this as `CountryCodesState`, with a `Loading` object alongside `Failure` and `Success`, and `Success` carries `allCountryCode` instead of `countryCodes`. So the import, the branch types and the field access all need updating. The `when` also needs a `Loading` branch. It probably has to be exhaustive (the `IMPLICIT_CAST_TO_ANY` suppression hints that it is treated as an expression), and a missing case would not compile.

I make `Loading` a no-op rather than adding a spinner or clearing the list. The dialog has no loading UI that I plan to add, and keeping whatever the adapter holds avoids a flash. The full `notifyDataSetChanged` stays, since the whole list is replaced. The collected flow's name, `brandListStateFlow`, is unclear for a country list, so it is worth checking in the view model that it emits `CountryCodesState`. A test should pin down three things. `Loading` leaves the adapter untouched. `Failure` shows the toast and dismisses. `Success` replaces the adapter's countries with exactly `allCountryCode`.